Choosing "Dump preferences" from the support secret menu writes the stored preferences to text files, but it also prints every key=value pair to standard output. In release builds those values then show up in device logs, where they do not belong. The legacy `Preferences` dump also writes under external storage rather than the app's own files. The dump should still produce complete files that support can collect. Echoing each entry to the console should happen only in debug builds, and the legacy dump should write inside the app's private files.

There are two places that dump preferences. `Preferences.savePrefs` builds its directory from `Environment.getExternalStorageDirectory()`. It walks the sorted keys and calls `System.out.println(key + "=" + value)` before writing each line to the file. `SharedPreferencesWrapper` does the same with a Kotlin `println` in its loop. Both echo on every build, so any value that sits in preferences lands on standard output.

The console echo is clearly meant for developers, so I gate both print calls on `BuildConfig.DEBUG` and keep the file writes exactly as they are. I don't drop the print outright, because it is handy when debugging locally. I also don't route it through a logger, which would still emit the values in release. I change the `savePrefs` base directory to `CommonApplication.getInstance().getFilesDir()` so the legacy dump stays inside app-private storage. The existing subpath of data directory plus app name stays unchanged. I update the `dumpPrefs` comment to say where the files now go.

The error handling stays as it was. If the directory can't be created, nothing is written and no error is raised, so a silent failure is still possible. The test therefore has to actively find the file rather than assume it exists. I want it to drive the real menu path: `onOptionSelected(SecretMenuOption.DumpPreferences, new NavController(menu))`. That path probably goes through the wrapper and writes under `PingerFileProvider`'s directory. I'd walk that tree for a file whose name is exactly `persistent_prefs.txt` instead of hardcoding the exact path. I still need to confirm that the secret-menu option writes there.

The test captures `System.out` into a buffer and restores it in a `finally` block. It first asserts that the persistent preferences are not empty, so the check isn't vacuous. Then, for every stored entry, it asserts that the `key=value` line appears in the written file and does not appear in the captured output. This only holds if `BuildConfig.DEBUG` is false in the test configuration. I need to check how the test build defines it, because otherwise the "prints no value" assertion will fail.